The chat login and registration dialog looks up its colours, drawables, layout, styles, view IDs and strings through several separate holder classes (ColorRes, DrawableRes, LayoutRes, StyleRes, IdRes, Labels) whose members have short names like `Labels.s1` or `IdRes.X3`. Nothing in those names says which title, field or message is meant, so the screen is hard to read, review or change safely. The dialog should refer to the app's own resources by their real names, the same way the rest of the chat code is being moved over. Behaviour must stay exactly as it is.

Today every resource the dialog touches goes through a holder class. Examples include `ColorRes.v` for the status bar colour returned by `a()` and `b()`, `DrawableRes.Q` for the dialog background, `LayoutRes.s` for the inflated layout, and `StyleRes.c` and `StyleRes.d` for the inflation theme and the "registered" alert. There are also about twenty `IdRes` fields in `onViewCreated`, plus many `Labels` fields for titles, validation messages and server errors. The code works. The trouble is that a reader cannot tell from `Labels.Z0` or `IdRes.N2` what they point at without looking them up. Even the comment in the server-error handler says "401 maps to Labels.c", which explains nothing.

The fix is to import `net.syronix.metatrader4pro.R` and use `R.color`, `R.drawable`, `R.layout`, `R.style`, `R.id` and `R.string` entries directly. The holder imports go away. I could instead rename the fields inside the holder classes and keep the extra layer. But other chat files are moving to `R` as well, including the messages fragment, the dialog list processor, the language settings sender and `BaseDialogFragment`. Keeping a parallel set of constants only for this dialog would leave two names for every resource. Using `R` also lets the compiler check each reference against the real XML.

The main risk is pairing each old constant with the wrong resource. The title view needs the most care. `configureHeader` and the layout listener both look it up, and `BaseDialogFragment.K2` finds the header by its own lookup. Since that base class now uses `R.id.title`, the dialog must use the same ID, or `K2` will quietly find nothing. The focus dispatcher compares `v.getId()` against the password, login and email IDs, so these must be the IDs of the actual edit texts. The wrapping `TextInputLayout` IDs would be wrong here. Navigation after login pops to the chat login destination and navigates to the chat list. Those two IDs must match the nav graph entries, or the back stack will change.

The string mapping has some sharing I need to keep. The invalid-login message is used in three places: `handleInvalidEmail`, `showLoginError` and the register validation branch. Likewise, the invalid-email and fake-email messages appear in both email validation paths. `getErrorMessageRes` maps 401 to wrong-password, maps both 402 and 403 to access-denied, and sends everything else to server-error. The shared targets have to stay shared. I will rewrite the explanatory comment in terms of the new names. The colour references have the same concern. The link colour is used by three link setups, and the error colour and the plain text colour must stay distinct, because `clearError` resets to the plain colour after an error changes it.

Beyond this file, each named resource must exist under exactly that name in the colours, strings, styles, IDs and layout XML. Someone still needs to check this against the resource files. The holder classes may become unused once every caller has moved, but whether anything else still imports them needs a look before removing them. The test for the dialog list processor already compares against `R.string` values, so it moves along with the processor.

For tests, a Robolectric test that inflates the dialog in each screen state and asserts that every view in `onViewCreated` is non-null would catch a wrong ID. It should also check that the header text after `onStart` matches the register or login title. A small test of `getErrorMessageRes` should pin 401, 402, 403 and one other code to their expected string resources.